When a user picks a picture from the Downloads section of the system document picker, the app does not resolve it to the file's real path on the device. A downloads document with a plain numeric id, such as "2", is treated as if it had no usable id, so the lookup never finds that download's own file. The picked download should resolve to the path the downloads provider reports for it, just as other picks do. Otherwise the note ends up pointing at the wrong file or at nothing.

In the downloads-documents branch of FileUtils, a document id that starts with "raw:" is returned with the prefix stripped. Any other id starts out as 0L and is replaced by Long.parseLong(documentId) only when StringUtil.hasContent(documentId) is true. That check rests on a StringUtil method whose doc says "not blank and matches the pattern", but the pattern it hands to matchesRegex is the empty string. A non-blank id can never match an empty regex. So the method probably returns false for every real id, parseLong is never reached, and every download is looked up as id 0. The comment above the parse describes it otherwise: an empty id uses 0, and only a non-numeric id would throw.

The fix belongs in StringUtil, not FileUtils. The guard in FileUtils has the right shape and only the predicate is wrong. Once the pattern is "[0-9]+", the method matches its intended meaning: not blank and made only of digits. A digit-only id then parses to its real value and the lookup asks the downloads provider for that row. I'll also update the doc comment on the StringUtil method to say "all digits" and not a vague "matches the pattern". I considered catching the parse failure or trimming the id inside FileUtils. That would leave a predicate that is broken for every caller, and other callers of the same StringUtil method probably also need a look to confirm they expect digits-only.

The fix changes the edge cases, so the FileUtils comment needs rewording. An id that is not all digits, such as one with letters or a sign, fails the check and still falls back to id 0. A digit string too long for a long now passes the check, and parseLong throws NumberFormatException. That is an IllegalArgumentException, so control goes to the cache-copy fallback. The comment should say exactly that. The "raw:" case comes before all of this and does not change.

A test should show that a downloads document resolves through the provider and not through the fallback. I'll add a test-only documents provider for the "com.android.providers.downloads.documents" authority. It answers a query with a DISPLAY_NAME built from the last path segment plus ".jpg". If resolution fell through to the cache copy, the result would be a copy in the app's cache rather than the provider's own path, so the test can tell the two outcomes apart. For DocumentsContract to treat the URI as a document URI, that provider must be registered with an intent filter for DocumentsContract.PROVIDER_INTERFACE.

For the lookup itself, I'll reuse the existing MediaStoreProvider test helper under the "downloads" authority. I'll register it with the package manager and give the package a signature, since the code probably checks that the provider it queries is trusted. The helper answers the way the media store does, so download 2 maps to /sdcard/DCIM/2.jpg. The test builds the URI with DocumentsContract.buildDocumentUri for id "2" and asserts that UriPathUtil.getPathFromUri returns "/sdcard/DCIM/2.jpg". Before the StringUtil fix that lookup would use id 0, so the test pins the digit check.

The test class needs imports for IntentFilter, DocumentsContract, OpenableColumns and UriPathUtil. The new provider needs the usual no-op getType, insert, delete and update methods next to query. I'll also extend the class-level description to say that a download picked as a document resolves to its own path.